The notification badge in the premium screen counts items that are waiting for the user to ask or choose media, not downloads that are running. The premium downloaded-media check also looks at finished downloads. Both should follow active downloads, so the badge and the premium state match what is happening now.

Today `loadNotificationCount` casts each item to `DownloadState` on the IO dispatcher and counts those with `isNeedAskOrChooseMedia`. It then posts that count and sets visibility to `count > 0`. `checkDownloadedMediaPremium` uses `any` with `isAlreadyDownloadMedia` to set `hasDownloaded` before it reads preferences. The wrong predicate is the cause in both places. The simplest fix is to swap each one for `isDownloading`, since the cast and dispatcher handling already suit it. Filtering the list upstream would also work, but every caller would then have to agree on what gets passed in. The rest of `checkDownloadedMediaPremium`, which goes on to read preferences, is not visible here and still needs a look to confirm that an in-progress meaning of `hasDownloaded` suits it.

An empty list still gives a count of 0, which hides the badge, and `any` still returns false. The unchecked cast is the same as before, so a non-`DownloadState` item would still throw. Startup wiring also changes so that settings are observed next to downloads. A test should use a list of mixed states and check three things: the posted count equals the number of items that are downloading, visibility is false when none are, and `hasDownloaded` turns true as soon as one item is downloading.